The code that reads SAE plugin attribute values decides how to read each value by switching on the raw discriminator numbers 0, 1, 2 and 3. Nothing in those switches says which number means long, long long, string or opaque bytes. A reader has to trust comments, and the code gives no sign if the plugin interface ever renumbers its types. The switches should be tied to the attribute type definitions that the plugin interface already publishes. Behaviour must stay exactly the same.

SAEPluginAttribute wraps an AttributeUnion. Its equality check compares two such wrappers, or a wrapper against a numeric BasicAttribute, and its string conversion renders the value. Each of these switches on discriminator().value() and matches bare literals from 0 to 3, though the comparison against a numeric BasicAttribute matches only 0 and 1. Case 0 reads longVal, case 1 reads longLongVal, case 2 reads stringVal and case 3 reads opaqueVal, which the string form turns into "{BASE64}" plus the encoded bytes. DefaultPluginAttributeProcessor has the same kind of switch, and its only explanation is a comment listing "0 = int, 1 = long, 2 = string, 3 = opaque bytes". The mapping lives in prose and in my head, not in the code.

The sspPlugin package already generates PluginAttributeType. That class exposes integer constants _PAT_LONG, _PAT_LONG_LONG, _PAT_STRING and _PAT_OPAQUE, which are compile-time ints and so are legal as case labels. I will use them instead of the literals in both classes. I could switch on the PluginAttributeType object itself, but that would mean reworking the switch around the enum-like class rather than changing only the labels. The integer constants are the smaller change and read clearly. They also tie the code to the generated definition, so a reordering on that side is picked up at the next build instead of silently misreading values.

The constants probably equal 0 to 3 in the same order, and I need to confirm that in the generated class before relying on it. If they do, behaviour is unchanged: unknown discriminators still fall out of the switch, the numeric-against-string and numeric-against-opaque comparisons stay false, and the Base64 prefix is kept. A test should build an AttributeUnion of each kind and pin down both the equality result and the string output. That covers the "{BASE64}" form for opaque bytes and a long compared against a BasicAttribute's intValue.